UnsignedTextWriter extends a base class with an opaque name and overrides single-letter methods. A reader cannot tell which library type it plugs into or which output call each override replaces. The class should be tied to the real JSON composer and writer types, and its overrides should carry their meaningful print names, so the code can be understood and checked. Its output must stay exactly as it is now.

Today UnsignedTextWriter extends R.b and takes a P1.m_2 writer, which it passes to super. It overrides b(byte), d(int), e(long) and g(short). Each override turns the value into unsigned decimal text: the byte and short are masked, and int and long go through toUnsignedString. It then calls h for the quoted case and f otherwise. These names are unclear. From context, R.b is probably the kotlinx JSON Composer, P1.m_2 the InternalJsonWriter, h printQuoted and f the plain print(String). I plan to point the class at kotlinx.serialization.json.internal.Composer, type the constructor parameter as InternalJsonWriter, and rename the overrides and calls to print and printQuoted. The masking and conversions stay as they are. The same retargeting happens to LoadContinuation with ContinuationImpl and Continuation, so this is one consistent pass across files.

The risk is overload resolution. The four overrides all become print with different parameter types, and the unquoted branch calls print(String). That has to bind to the inherited String overload and not recurse. The @Override annotations also have to still match the Composer signatures, or compilation will fail. Callers that build this class with a P1.m_2 probably need a look. A test should feed 255 as a byte, -1 as a short, int and long, and the two quoted settings. It should check that the output is 255, 65535, 4294967295 and 18446744073709551615, quoted or bare.